The preview item inflater does not build: it depends on the androidx view-binding lookup helper and on Kotlin runtime classes (function interfaces, function references, null-check intrinsics) that the project cannot resolve. It should compile against the helpers the project's own package provides. Inflating item_preview, attaching it to the parent when asked, and binding the delete button and image view must behave exactly as they do now, because the preview list depends on this binding.

Right now invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater under the name "p0". It inflates item_preview detached and attaches it only when the flag is true. It then looks up delete and then image, keeping missingId pointed at whichever id is being searched, and builds an ItemPreviewBinding by casting the root to MaterialCardView. The logic is fine. The problem is the imports: androidx.viewbinding.ViewBindings and the kotlin.jvm classes are not available to this build.

I could add those libraries back as dependencies. The sibling binders are moving to package-local equivalents instead, so I'm doing the same. I drop the imports so that FunctionReferenceImpl, Function3 and Intrinsics resolve from this package. I route both lookups through ViewBindingUtils.findChildViewById and use Intrinsics.d for the parameter check. The name d is unclear, so I need to confirm it throws on null and reports the parameter name just as checkNotNullParameter did. I also need to confirm that findChildViewById searches every descendant of the root's children, but not the root itself, in the same way.

The other binders are not consistent: some call ViewBindingHelper and some call ViewBindingUtils. I should check that both exist and behave the same. At least one new binder still imports the androidx classes, so that one probably needs the same treatment. Tests should pin down several behaviours:
- a missing delete reports the delete id, and a missing image reports the image id;
- a non-MaterialCardView root throws on the cast;
- a null inflater fails the "p0" check;
- attachToParent true adds the view to the parent, and false leaves it detached.